In the personnel list, rows without a partner sometimes show another person's avatar, name, experience, star rating, comment count or tenure. This happens when a recycled row is reused. A row with no partner should show the default avatar and empty text in those fields, so users never see data that belongs to a different entry.

PersonnelAdapter sets headView, nameView, jyView, starView, plView and timeView only inside the `bean.partner != null` guards. When partner is null, the code leaves these views untouched. A comment in the code even says so. Because list rows are reused, a view holder that last showed a partnered bean keeps that bean's image and text when it is rebound to a bean with no partner. Fields outside the guard, such as seeView, are always assigned, so they don't have the problem.

The fix is to give each guard an else branch. In it, headView gets the default mipmap picture (moren), and the text views are set to empty strings. I'm keeping the two separate guards rather than merging them, to keep the change small. I also need to update the comment so it describes the new behavior. A test should bind a partnered bean to a holder, then a partner-less bean to the same holder. It should check that the avatar is the default image and that every guarded text field, including the tenure text, is empty.